Several local variables and parameters use the "m" prefix that this codebase reserves for member fields. In setPurchaseMessageFooter, the footer layout local carries that prefix, which misleads readers into thinking it is a field. Rename such locals so the naming convention means something again, with no change in behaviour.

In setPurchaseMessageFooter, the code looks up the bottom bar purchase layout from the passed footerView and stores it in a local named mBottomBarPurchaseMessageLayout. It then shows the layout only when the app is the ROW app and allTopicsPurchased is false. Otherwise it hides it. The "m" prefix signals a member field elsewhere in the code, so a reader could think this is cached state on the fragment, when it is a fresh lookup each call. I'll rename it to bottomBarPurchaseMessageLayout and leave the visibility logic exactly as it is.

The same cleanup belongs in the other classes. The BundleDownloadModel constructor parameter, the view model manager local in PhoneBundleTopicActivity, and the initializeView parameter and Bundle locals in BundleTopicsView all need it. In initializeView, the parameter shadows this.mModelManager, so I have to keep the "this." accesses aimed at the field and the bare name aimed at the parameter. Since behaviour doesn't change, compiling the project plus existing tests should be enough, though a simple check of footer visibility for the ROW and non-ROW cases wouldn't hurt.